Changing one aspect of the status bar through StatusBarManager, such as its color, dark mode or status, should leave every other setting as it was. Today these methods rebuild the status bar from an empty builder and copy over only a fixed set of fields. Anything outside that set is reset to its default whenever an unrelated setting changes. The wanted behaviour is that each of these updates touches only its own field and carries everything else in the current status bar over intact. Callers should not have to re-apply settings they never meant to change.

Right now applyColor, the dark-mode setter and the status setter each start from StatusBar.newBuilder() and copy fields from currentStatusBar() by hand: color, status, dark mode, saturation and short-edges availability, with the one field being changed taken from the argument instead. The comments promise that earlier settings survive, but that holds only for the fields someone remembered to list. If StatusBar has or gains any other property, these calls quietly drop it back to its default. Each new field would also need to be added to three near-identical chains, and the chains drift apart.

Adding the missing fields to each chain would be the obvious local fix, but it keeps the same weakness. I would rather start each builder from the current value with StatusBar.toBuilder(currentStatusBar()) and then set the field that changes. Then unlisted properties carry over by construction. That makes the explicit setShortEdgesAvailable copy redundant, so I am dropping it and noting in the applyColor comment that short edges is still preserved. I am keeping the remaining explicit copies of color, status, dark mode and saturation. They are harmless because they write back the same values, and removing them is a separate cleanup. The PatchProxy preamble in each method stays untouched.

I still need to confirm that toBuilder really copies every field, short-edges availability included. If it misses one, dropping the explicit setter would bring the bug back. Other methods in the class that build a StatusBar from newBuilder probably deserve the same look. A test should set short edges and saturation, then call applyColor, the dark-mode setter and the status setter in turn. After each call it should assert that only the targeted field changed and every other field, short edges included, is unchanged.